Two problems on the publish-dynamics screen. After a user deletes the attached video, the screen still treats the post as having a video, so adding photos or another video can be blocked wrongly. Also, picking a video whose duration cannot be read can crash the app when it should show the "无法获取视频时长" toast. The video reader should also be freed each time it is used.

When an item is deleted, removeMediaAt drops it from mediaList, restores the add button and notifies the adapter, but it never clears hasVideo. A video is always the only media item, so after any deletion no video can remain. Resetting hasVideo to false there is enough, and I don't need to check what type the deleted item was. Other places that read hasVideo probably need a quick look to confirm they depend on this flag.

In the video-selection path, setDataSource runs outside the try block. Inside it, the catch handles only NumberFormatException, but durationText!! throws a NullPointerException when the metadata is missing. I'm moving setDataSource and extractMetadata inside the try and widening the catch to RuntimeException. That covers the IllegalArgumentException from a bad path, the NPE and the parse failure, and each now leads to the same toast and return. A finally block calls retriever.release(), which also runs on the early return for videos over 120000 ms. Tests should cover three cases: deleting a video clears hasVideo, a file with unreadable metadata shows the toast without crashing, and the retriever is released on every path.